In KeyPreviewManager, the animator that shows the key preview has opaque local names (anim2, anim3, anim4) for its translation and scale animators. A reader cannot tell what each does without checking the property strings. Rename them so their purpose is obvious, and keep the animation itself exactly as it is.

The show animation for a key preview is an AnimatorSet that plays four ObjectAnimators together on the view. They fade alpha from 0 to 1 with a 40 ms duration that the set's 80 ms duration overrides, move translationY from 80 to 0, and scale scaleX and scaleY from 0.98 to 1. The set has an 80 ms duration, a DecelerateInterpolator, a target and a listener. Only the first animator is called anim. The other three are numbered, so the only clue to their role is the property string passed to ofFloat. I will rename them translateAnim, scaleXAnim and scaleYAnim and update the play(...).with(...) chain to use the new names.

The change is purely cosmetic. The properties, values, durations, interpolator, target and listener all stay the same. I leave anim as it is because the hunk does not touch it. These are locals, so nothing outside the method references them. The other files in the same change probably need their own look, but they cannot depend on these names. No new test is needed beyond confirming the build compiles and the preview still animates as before.